A dynamic-screen component's configuration and a dashboard module item describe many of the same things: id, type, data type, title, url, styles, properties and child components. Today the two are unrelated classes with their own copies of these fields. So a component's configuration cannot be handed to code that works on module items, such as item lists, tile adapters or footers, and the two copies can drift apart. A component configuration should be usable wherever a module item is expected. The shared settings should be defined in one place, and screen JSON with the same keys must still parse into the same values.

CollectionItemData is a plain Serializable class that Gson fills from the screen JSON. Besides its component-specific settings (componentId, viewType, dataKey, header, footer, layout flags and the various maps), it declares its own id, type, dataType, title, url, styles, properties and components, each with a getter and setter. DashboardModuleItem already carries the generic item attributes: title, url and styles are plainly read from it elsewhere. Having no common type means a horizontal collection view, an adapter or a footer cannot treat a component configuration and an item the same way. It also means two definitions of what "title" or "styles" means.

I am going to make CollectionItemData extend DashboardModuleItem and drop its own copies of the overlapping fields and accessors. Dropping them is required, not optional. Gson refuses a class hierarchy in which a subclass and a superclass declare a field with the same name, so keeping both copies would break parsing of every screen. Keeping both would also shadow the parent's values, so code reading through a DashboardModuleItem reference would see nulls. The other option is pulling both classes under a new interface. That would still leave the fields duplicated and would not let a component sit in a List<DashboardModuleItem>, which is what the collection views now want.

Edge cases need a look before I rely on the parent. The removed components field is typed Map<String, CollectionItemData>. I need to check what DashboardModuleItem declares under that name and with what value type, and whether any caller depended on getting CollectionItemData values back without a cast. The same check applies to the types of styles and properties. I also need DashboardModuleItem to be Serializable itself. If it is not, its fields would silently be skipped when a component configuration is serialized, for example when passed in an Intent or a Bundle. If it declares any JSON field that CollectionItemData or a subclass of it also declares, Gson will complain, so I have to scan the subclasses too.

Other code moves with this. FooterData currently extends DashboardModuleItem. It can extend CollectionItemData so footers share the component settings. Collection subclasses that add section and item types, a button and selected indices build on top. ContainerWithImageHorizontalView switches its item list from a carousel-specific item type to DashboardModuleItem and uses a listener that receives a CollectionItem plus the component name. Its header button click goes to the expandable-item callback with the ButtonData. The tile adapter then takes List<DashboardModuleItem> and only loads an image or fires a click when the item is actually a CollectionItem. Anything else that called setId, setTitle or the other removed accessors on CollectionItemData still compiles through inheritance, but callers that relied on the components type need checking.

A test should parse a representative component JSON containing id, type, dataType, title, url, styles, properties and components into CollectionItemData. It should assert that parsing does not throw and that every inherited getter returns the JSON value. The same check should run for FooterData, including its own imageUrl and localPath. A Java serialization round trip should keep the inherited fields. A further check should confirm that an instance can be added to a List<DashboardModuleItem> and bound by the adapter without a crash when it is not a CollectionItem.